This fragment's error logging still goes through the old `Logger` class in `com.common.utils`. The rest of the app is moving to the shared logging utility in `com.common.log`. The fragment should log through that utility too, so logging is consistent and the old class can be retired.

MineThumbsFragment imports `com.common.utils.Logger` and calls `Logger.error` in two places. Both are in the callbacks for loading the followed-video list: `onFailure(code, message)` logs the message with the server text appended, and `onError()` logs a fixed string. Other classes are being moved to `com.common.log.LogUtils` at the same time. Some of them import `Logger` from `com.common.log` rather than `com.common.utils`, so the old class probably lives in more than one place. Leaving this fragment behind would keep it tied to a class that is being phased out.

Both calls here are `error`, and `LogUtils.error` is used elsewhere, so the level maps one-to-one. There is no need to remap levels, which the `info`/`i` calls in other classes do require. The log text and the page-1 versus later-page handling stay as they are. I still need to check that `LogUtils.error` accepts a single String. A simple check is that the fragment compiles and that both failure paths still emit error-level logs with the same text.